When loading or submitting fails with an exception in the social streaming screen (and the similar list and detail screens), the spinner vanishes or lingers and nothing tells the user. Failures should close the progress dialog and show a short "Something went wrong" message.

Two Retrofit callbacks in SocialStreamingActivity handle failures poorly. In the first, the catch block dismisses progressDialog and only prints the stack trace, so the user sees the spinner disappear with no explanation. The second is worse. A non-2xx response is logged, and with no body toJson gives "null", so responseDep ends up null. The resulting exception lands in a catch that neither dismisses the dialog nor says anything, so the dialog stays up. I want each catch to dismiss the dialog and show a short Toast reading "Something went wrong". I'm using the same plain Toast.makeText pattern the success branch already uses, not a new dialog or helper, and I'm updating the comment about the null responseDep case.

LiveStreamingListActivity has the same pair of catches and gets the same two fixes. SocialEventsDetailsPage, MedicalNewsDetails and MedicalNewsList only need the Toast added. Calling dismiss a second time should be harmless, but I'd still check that the dialog is showing. A test should make the second call return an error with no body and check that the dialog is gone and the Toast appears. It should also throw inside the first callback's parsing and check for the same result.